The chat message routing in ChatManager still uses the old ResultCallBack import and the old ChatUtils type-prefix helper names. The rest of the app is moving to the shared base library's callback and the renamed type checks, so ChatManager should match them.

ChatManager imports ResultCallBack from com.yy.leopard.bizutils. When it routes an incoming chat, it calls ChatUtils.startsWith2 to send type-2 notices to NoticeChatHandler, and ChatUtils.startsWithMinus to send special messages to SpecialChatHandler. HeaderChatHandler and BaseActivity are switching to startWithType2, startWithType_ and startWithType1 for the same checks. Other callers are importing ResultCallBack from com.renmevo.engine.bizutils instead. The leopard ResultCallBack is becoming a thin abstract subclass of the engine one, so pointing at the engine type directly keeps everything on one callback type.

I'll switch the import and the two calls, keeping the routing order as it is. SystemNoticeHandler runs first, then the "2" branch, then the minus branch. The old helper names probably disappear from ChatUtils, so every remaining caller across the project still needs a grep. Any anonymous ResultCallBack subclasses in this file should still compile, since the engine class has the same shape. A test should check that a type starting with 2 reaches NoticeChatHandler and a minus type reaches SpecialChatHandler.